In the driver's licence upload screen, the method that takes a picked or captured photo path and shows it in the right slot is called createFragment. It creates no fragment, so anyone reading the camera and gallery callbacks is misled about what they trigger. The same misleading name shows up in several other activities for unrelated work. Give this method a name that says it displays the picked photo, and keep the comments that refer to it accurate. Behaviour must not change.

In this activity the ImagePicker callbacks onCameraResult and onGalleryResult each log the path and then call createFragment(path). That method builds a File from the path, checks whether it exists, and then fills whichever slot the isDriverCapture and isIdentityCapture flags select. No fragment is created, so the name points the reader the wrong way. Three comments also rely on the name. The field comment on the two flags says they tell createFragment which slot to fill. The click handler comment says the slot is set before the picker opens because createFragment reads these flags. The onActivityResult comment says camera and gallery results go to createFragment.

I'm renaming it to showPickedPhoto, because it shows a photo the user just picked. I'm not merging the two callbacks into one path or changing the flag handling. This should be a pure rename, and it is private, so nothing outside this class calls it. The crop result branch stays as it is and is only logged. The three comments need to use the new name so they stay true.

The other activities have their own private or public createFragment methods that do unrelated things. They get names that match their real work, for example onCardRead, showAvatar, loadBill and showPayMessage, and are renamed in their own files. BasePayAct's method is public, so subclasses that call it probably need a look. No behaviour changes here, so a test only needs to confirm that a camera or gallery result still fills the slot chosen by the flags. The project must also still compile with no createFragment call left in this class.